In the navigation plugin, the walking and driving route-planning functions each store the helper singleton in a local variable that is used exactly once before calling routePlan. This is small clutter that makes the two functions read less directly. The goal is to tidy them with no change in how routes are planned or how callers get their answers.

Right now routePlanToWalkNavi stores WNaviHelper.instance() in a local named helper, and routePlanToCarNavi stores CNaviHelper.instance() the same way. Each then calls helper.routePlan(planNode, ...) with an anonymous INaviRoutePlanCallback. Nothing else in either function touches the local, so it adds a name without adding meaning. I'll drop the local and call routePlan straight on the instance() result. The comment in the walk path that says the caller is answered from onRouteSuccess or onRouteFail stays where it is, just above the call. The callback bodies and their logging don't change at all.

This is purely a cleanup. instance() is still called exactly once per planning request, in the same order relative to printLog, so behaviour should be identical as long as instance() returns the same singleton. I'm taking the same single-use-local cleanup in AIAssistantPlugin alongside this. Tests don't need to change. At most, a check that both walk and car planning still reach their callbacks and report success(false) on failure would confirm nothing shifted.